The proxy wrapper for BaseType no longer lines up with the record it wraps. BaseType now declares a dedicated meta type and a standalone mutable type, but BaseTypeProxy still uses the older forms: a generic MetaRecord[BaseType] meta and the nested BaseType.Mutable. The proxy should present the same meta and mutable types as BaseType. That way the proxy still compiles as an override, and callers keep the narrower types.

BaseTypeProxy forwards every member to `underlying`. It declares `meta` as MetaRecord[BaseType`] and `mutableCopy`/`mutable` as BaseType.Mutable. BaseType now declares `meta: BaseTypeMeta` and returns MutableBaseType from both `mutableCopy` and `mutable`. The nested Mutable type is probably gone from the companion, which now simply extends BaseTypeMeta. An override can't widen a result type, so the proxy has to use the narrower types. It would also fail to compile if BaseType.Mutable no longer exists.

The fix is just to match the signatures: `meta` returns BaseTypeMeta, and the two mutable accessors return MutableBaseType. The bodies still delegate to `underlying`, so behaviour stays the same. `copy` keeps returning a plain BaseType here, and MutableBaseTypeProxy narrows it to MutableBaseType, matching MutableBaseType's own `copy`. I could add a cast or keep a type alias, but matching the record's declared types is simpler and consistent with the other proxies (Typeref, Annotation, ContainerType) being updated the same way. A test should check that a proxy's `meta` is typed as BaseTypeMeta, that `mutable` and `mutableCopy` give back a MutableBaseType from the underlying record, and that MutableBaseTypeProxy still compiles against both traits.